Several screens that just show a web page with a title bar and a back button are copy-pasted. The expert consultation page, the home carousel link page and the health news page repeat the same setup, and the two medication-info fragments do the same. That duplication makes fixes drift between screens. They should share one implementation, with each screen supplying only its title and page address, and behave as they do now.

XunYiActivity currently inflates activity_webview itself. It finds search_titleText and sets it to "专家咨询", wires search_leftLayout to finish(), enables JavaScript, installs a plain WebViewClient so links stay in the page, and loads the "url" intent extra. DailyRecommendationActivity does exactly the same except for its hard-coded "健康资讯" title and its articleId address, and ShouYeLunBoTuActivity is a third copy. The cleanest fix is to turn DailyRecommendationActivity's title text and URL into overridable hooks, keep its current values as defaults, and have the other two activities extend it. A separate abstract base would add a class for no gain, since the daily page already has the right layout and wiring. The medication fragments follow the same idea: YaoPinJianJieFragment builds its address from an overridable page name, and YaoPinXiangQinFragment subclasses it.

One catch is that initView calls the hooks from onCreate. So getUrl must read only the intent, never subclass fields, which holds for both overrides. The expert page still reads "url" and the carousel page still reads "LinkUrl". XunYiActivity sits in another package, so it needs to import the base class. A test should check that each screen shows its own title and loads the expected address, and that back still closes the page.